The battery boost screen sets its window flag with a bare number, 524288, so nobody reading onCreate can tell what it does or check that it is right. I want the flag expressed readably, with unchanged behaviour, so the code can be reviewed and maintained safely.

In onCreate, BatteryFastBoostActivity calls getWindow().addFlags(524288) before building the FastBoostView. The literal 524288 is 0x00080000, which is the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. That lets the screen appear over the lock screen, which probably matters because the boost can be launched without the user unlocking. I'll replace the number with the named constant and import android.view.WindowManager. The compiler inlines the constant, so the flag value passed at runtime stays identical.

I'm not switching to setShowWhenLocked here, even though that method exists on newer API levels. It would need a version check, and the goal is clarity without any change in behaviour. Nothing else in the class needs to change. A test, or a manual check, should confirm the activity still shows over the lock screen. Whether other spots in the project also use raw flag numbers is worth a separate look.